The main screen's bottom navigation gives users no prominent way to book. Scheduling ("Agendar") is the app's key action, and it should be reachable through a central calendar button docked in the middle of the bottom bar, where the Agendar entry would otherwise sit. Tapping it should open the schedule screen and behave like switching tabs: it should not pile repeated schedule screens onto the back stack. The tab label colours also need adjusting so unselected labels read as light grey on the tab row's primary colour.

Right now MainActivity's compose content builds a nav controller, holds a showPharmacy flag, and wraps MainNavigation in a Scaffold that has only a bottomBar. That bar is MainBottomNav(navController, items), whose callback sets showPharmacy. Nothing in this Scaffold gives scheduling a place of its own. The wanted design drops Agendar from the bar's icons and puts a calendar button over that slot. Material's Scaffold already supports this through floatingActionButton with FabPosition.Center and isFloatingActionButtonDocked = true, so I'll use those instead of drawing a custom centre item inside MainBottomNav.

The button's action should match how tab navigation probably works. It navigates to Routes.Schedule.route, pops up to the graph's start destination (found with findStartDestination), and sets launchSingleTop. Repeated taps then don't stack copies of the schedule screen, and back from schedule returns to the start destination the way a normal tab does. I'll keep it as a local schedule lambda inside the composable so it can see navController. The icon content comes from ComposableSingletons.calendarIconContent, which I'm reusing as is. Its name is unclear, so I need to confirm it really draws a calendar icon.

The rest has to change too. The items passed to MainBottomNav need the Agendar entry taken out, or the bar needs a gap so the docked FAB doesn't cover another icon. I should check that the bar shape leaves a cutout for a docked FAB. Separately, TabTitle's unselected colour moves from AppColors.textSecondary to AppColors.Inactive so it reads on the primary-coloured tab row. A UI test should confirm that tapping the FAB lands on the schedule route, that a second tap adds no back-stack entry, and that back returns to the start destination.